The add family/friend caregiver screen has two problems. First, every dropdown lookup builds a new network queue, and a response can still arrive after the screen's view has been torn down. Second, after one caregiver is added the form is reset, but the "send default credentials" choice is silently dropped even though the radio button on screen still shows it. The form data should always match what the user sees, and pending requests should be dropped when the view goes away.

Right now makeDropDownRequest calls Volley.newRequestQueue(getActivity()) each time it runs and keeps the queue only in a local variable. So a new queue is created per call, and the fragment has no handle to cancel anything. If the view is destroyed while getposition.php is still in flight, the listener can still fire and touch views or mHud that are gone. I'll keep the queue in a field, create it lazily the first time it's needed, and reuse it after that. In a new onDestroyView I'll stop it and set the field to null, so a recreated view gets a fresh queue. I'm tying this to onDestroyView, not onDetach, because the danger is the view going away, and the fragment can outlive its view. It's worth checking whether other request methods in this fragment should use the same field.

The reset code currently replaces addNewCareGiver with a new AddNewCareGiver, which clears the default-credentials flag. It also sets sendNewCredentialNo checked and clears emailLoginCredentials and textLoginCredentials, but it never touches the radio that drives the default-credentials flag. So the screen and the model disagree. Resetting that radio too is one option, but the existing behaviour leaves it alone. I'll save isSendDefaultCredentials() before recreating the model and restore it afterwards; username and password are still cleared. A test should add two caregivers in a row and check that the second one's flag matches the visible radio and that its credential fields are empty. A second test should destroy the view during a pending dropdown request and confirm no callback runs.